CreditOrderDetailFragment does not compile. It imports OrderOwnAdapter from ObmeVia.paymentlist, and the code then casts view holders to OrderOwnAdapter.MyViewHolder. Neither name resolves against the payment list adapter the project actually has. The fragment should build again and keep its behavior: the selected order row gets its radio button checked and its amount text updated.

The fragment loops over every adapter position in rv_order_detail and looks up the view holder for each one. When a holder exists, the code casts it to OrderOwnAdapter.MyViewHolder. It checks the radio button on the row whose index matches the selected position and calls updateAmountText for that row. The import and the nested holder name both point at symbols that do not resolve. The adapter class the fragment actually needs is probably ObmeVia.paymentlist.OrderAdapter, and its holder is probably OrderViewHolder, which exposes radioButton.

I import OrderAdapter under the alias OrderOwnAdapter, so the rest of the fragment keeps its current references unchanged. The only other edit is the holder type in the cast. This keeps the change small, and it matches how related files are being repaired with aliased imports such as AccountsPresenterImpl as AccountsPresenter.

I still need to check that OrderViewHolder has a radioButton property. I also need to confirm the adapter set on rv_order_detail really is an OrderAdapter, because otherwise the cast fails at runtime. A test should select a row and assert that only that row's radio button is checked.